The RecyclerView impression tracker fails to restart tracking on a RecyclerView that was tracked before. Once a RecyclerView has been set up, it stays marked as having listeners for good. When the listeners later detach themselves because the tracking record is no longer collecting, any new track call on the same RecyclerView sees the old mark. It then only re-checks visible items once and never attaches fresh listeners, so scrolling stops producing pingbacks. Tracking should resume properly after a previous session has wound down, without setting up duplicate listeners while one is still active.

Right now the track call checks the FLAG_HAS_SCROLL_LISTENER tag. If the tag is present, it logs "already set scroll listener" and calls checkVisibleItems. Otherwise it sets the tag to true and installs an OnChildAttachStateChangeListener and a scroll listener. Both listeners remove themselves once the record stops collecting: the attach listener also clears the switch tag through setListenerTag(null), and the scroll listener logs "task is not running". Neither one touches FLAG_HAS_SCROLL_LISTENER. So after they unregister, the RecyclerView still claims to have listeners, and every later track call takes the check-only branch. That is the bug.

The fix is to clear that flag when a listener removes itself. There is a catch. If I just null the tag out, a stale listener from an old record could wipe the flag that belongs to a newer record that has already re-registered. To prevent that, I'll store the record (con) as the tag value instead of true, and clear it only when the tag is still that same record. A small helper, clearScrollListenerFlag, does that identity check, and both removal paths call it. Keeping the tag non-null still satisfies the existing presence check. The comments need updating to say listeners are added once per RecyclerView only while they stay registered.

There are two listeners, and each may remove itself at a different time. With this change, clearing the flag happens on whichever removal comes first, so a re-track could add a new pair while the other old listener is still attached. That old listener will notice its record isn't collecting and remove itself on its next callback, and the identity check stops it from touching the new flag. Tests should cover three things: after a record stops collecting and a listener removes itself, a new track call installs fresh listeners; a stale listener from an old record leaves a newer record's flag alone; and a repeat track while the record is active still only re-checks visible items.